The comments and one local variable in the squad-listing code describe player sections with the wrong words. They call them "fit", "mid" and "senior", and they call a player's position value a "rating". The values actually are field positions: defenders, midfielders and forwards. Anyone reading the filtering logic, or the per-subMode section bounds, is misled about what is being compared. Please make the wording match the real meaning, with no change in behaviour.

In findListEntry, the value that gets checked against startIndex and rangeEnd comes from teams[activeTeam].getPosition(slot), but it is stored in a local named rating. The comment around it lists the restart filters as "first fit", "first mid" and "first senior" for 1/4/13. The comment above the forward filter (startIndex == 13) talks about "senior". The subMode comment near rowIndex also says "first-fit, first-mid and first-senior". All of these describe the same position-based boundaries, so the naming is simply wrong. It is probably left over from an older idea of what the field held. It makes the range check read like a rating threshold, when it is really a position-band check.

I'll rename the local to position and rewrite the comments to say defender, midfielder and forward. I'm not renaming anything beyond this method's local, such as startIndex or rangeEnd, or the team accessors. Those names are not wrong, and touching them would widen the change into other code. The comparison stays position >= startIndex && position <= rangeEnd. The state 43/44 termination conditions, result values and slot handling are untouched, so behaviour is identical.

Nothing else should need updating, since the renamed variable is local. A test isn't strictly needed for a comment and local rename. If one exists, it should still confirm that a filter starting at 13 moves past a team's playerCount into the next team. It should also confirm that out-of-range positions end the list in state 43 at the last unit and in state 44 at the last non-reserve unit.